The SDK's shared view-model base class is called ViewModel2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the common base of the SDK's view models, so the code reads clearly to maintainers.

The base class in com.zalrodor.provider.core.bases.viewModel is an empty open class extending the AndroidX ViewModel, documented as the base of the SDK's view models. Its name, ViewModel2, suggests a second version of something rather than a base. CouponBottomSheetViewModel, which validates a coupon for a SKU, extends it, as do the payment, contract, SKU details, Shetab payment and master bottom sheet view models. I rename the class to BaseViewModel in place, keeping the same package, and do not add a typealias for the old name, because every subclass is updated in the same change.

For the coupon view model, only the import and the superclass change. Nothing else in the class refers to the base's name, so validate and its use of viewModelScope and LiveData stay as they are. The class is still an AndroidX ViewModel, so how it is created and kept in a lifecycle should not change. I still need to search the whole project for any leftover ViewModel2 reference, including reflection, ProGuard rules, or strings. The build compiling is the real test. There is no behaviour to assert beyond the view models still being ViewModel instances.